The device metadata the app sends to the server lacks the network operator, the time zone, the screen density, the CPU architecture and whether the device is rooted. The server should receive these too, under the keys "isp", "timeZone", "dpi", "cpu" and "rooted", so it gets a fuller picture of each device.

MetaData is a data class of String fields, the last one being mobileDeviceInfo. Every field defaults to an empty string, and toMap spells out each field by key into a Map<String, String>. To carry the extra values I add isp, timeZone, dpi, cpu and rooted the same way: as Strings defaulting to "", each with its own entry in toMap. Keeping them as Strings, rather than an Int for dpi or a Boolean for rooted, matches the map's value type. It also lets an empty value mean "unknown" in the same way as for longitude and latitude. The defaults mean callers that do not set the new fields keep working.

The collector has to fill the fields. It reads isp from the TelephonyManager operator name, timeZone from the default TimeZone id, dpi from densityDpi, and cpu from the supported ABIs joined by commas. How rooted gets filled still needs a look. Because the server reads the map by key, a test should check that toMap holds all five new keys with the values passed in. It should also check that a default MetaData maps each of them to an empty string.